The Compose-style UI classes call an unclear helper, wx.k_2.a, to check whether the composer's stored key hash equals the current one, and wx.k_2.f for not-null parameter checks. These names hide what the checks do, which makes the key-hash condition hard to read and review. The wanted outcome is for these checks to call the standard Kotlin intrinsics directly, so intent is obvious, with identical behaviour across every affected screen.

In RecordHeaderContent the column and row setup decide whether to write the key hash via c0_2.d. That happens when composer.g() is true for the column, or when bl.b_2.k(...) returns true for the row. In either case it also happens when wx.k_2.a(composer.u(), keyHash) returns false. The surrounding comments even name wx.k_2.a, so anyone reading has to know what that helper is. Probably it is a plain null-aware equality check, and kotlin.jvm.internal.Intrinsics.areEqual is the recognisable form of that. I'll swap the call for the fully qualified Intrinsics.areEqual rather than adding an import. That keeps each edit local. It also avoids any clash with the short names in this file.

The comments that mention the check need the same rename so they stay accurate. The same pattern appears in HealthIdListItem, BannerContent, TagFilterSheetContent and TimeSlotCard, and in HealthIdListItem and TimeSlotCard wx.k_2.f also becomes checkNotNullParameter. Those need the matching change, and any further callers still need a look. Before relying on the swap I should confirm wx.k_2.a really matches areEqual for null and boxed values. If it does, the key hash is still written on a new node or when the stored value differs, and nothing else changes. A test should pin down exactly that: the write happens when u() differs or is null, and it is skipped when u() is equal and g() is false.